The meal plan item section still points at the recipebook action dispatcher and at the old descriptive lambda fields on MealPlanScreenLambdas. Other meal plan screens are moving to the dispatcher in app.auth2 and to the renamed lambda fields, so this section no longer matches them and will stop building once the old names go away. Both buttons must keep their current look, colour and click behaviour, with the same action codes and captured values, so that users see no change.

Right now TaldeLixSection builds two buttons through v8.s_2.f. The first uses a remembered function0 and the leading and content lambdas MealPlanScreenLambdas.firstButtonLeading and firstButtonContent. The second remembers an ActionDispatcher built with code 15 and the captured viewModel, context and item, and draws with secondButtonLeading and secondButtonContent. The dispatcher is imported from app.umami.recipebook. Other callers in the same area, such as FormSectionFooterContent, RecipeListSection, AppBarContent and ContextMenuContent, are switching to app.auth2.Y_2 with the same argument shape. MealPlanScreenLambdas is also moving to numbered fields. This file has to follow, or it keeps a dependency that is going away.

I am doing a straight swap, not a wrapper or a leftover alias in recipebook. An alias would keep two names for one dispatcher, and the rest of the meal plan code is already dropping the old one. The swap is mechanical, but it has to be exact. Code 15 stays, the argument order stays (viewModel, context, item), and the remember keys and the f0 caching stay as they are. For the lambdas I need the right order: firstButtonLeading and firstButtonContent become screenLambda11 and screenLambda12, and the second pair becomes screenLambda13 and screenLambda14. If I mix up leading and content, it still compiles but draws the button wrong. The old comment that calls the type ActionDispatcher can stay, since it still describes the behaviour.

A test should check that pressing the second button still sends action 15 with the same viewModel, context and item. It should also check that both buttons render the same leading and content slots as before. I should also look for any other code that still imports the recipebook dispatcher.